When a filter setting (age range, distance, verification status or height range) is applied to a FilterInfoBean that has no existing entry for that field, the new value is silently dropped. The filter info should keep the chosen value even when that field was previously empty. Otherwise users' filter choices vanish and searches run without them.

In FilterInfoBean, the code that applies values to a filterInfoBean reads each sub-bean with getAgeRange, getDistance, getVerifyStatus and getHeightRange. When the getter returns null it creates a fresh FilterAgeBean, FilterDistanceBean, FilterSimpleBean or FilterHeightBean and fills it in. It never stores that new object back on filterInfoBean, though. The object is a local that goes out of scope, so the first time a field is set on an empty filter the value is lost. Only fields that were already populated get updated.

The fix is to call the matching setter (setAgeRange, setDistance, setVerifyStatus, setHeightRange) right after creating the new bean, inside the null branch. The later mutations then land on an object the filter actually holds. I could assign unconditionally after filling the bean instead, but attaching it at creation keeps the existing-bean path untouched and is the smallest change. Callers probably relied on the filter already having these beans, so the bug mainly shows up for fresh or partially built filters. A test should start from a FilterInfoBean with all four fields null, apply each value, and check that every getter returns a non-null bean carrying the applied value. A second test should confirm that an existing bean is still updated in place.